A statue owner standing at the edge of his own zone can click a block there and place a block on its face into a neighbouring player's zone. Placement that lands inside another zone should be refused, even when the clicked block is in the owner's zone.

The interact handler in ModEvents finds the zone at the clicked position. Only when that lookup returns null does it also check the block on the clicked face. So a click on a block in a zone that allows the player never looks at the target spot. When that spot sits in the adjacent zone, the placement goes through. The existing comment covers clicks from outside a zone, but not clicks from a permitting zone.

The fix is to look up the face neighbour whenever the clicked zone is null or allows the entity. A zone that refuses the player still blocks at once. I also update the comment. A ZoneTest case should pin this down. Alex's statue goes at (20, 63, 3), so his zone starts at x 12, where Steve's ends. The owner then places at x 11, aims east toward x 12 and west toward x 10. Only the eastward placement should be refused.